Image loading across the app, including the medal list, goes through a set of classes with unclear single-letter names such as `l`, `j`, `c_2`, and chained calls like `.j(...)`, `.d(...)`, `.i(...)`. Nobody can tell from reading it what each call does: placeholder, error image, disk caching or target. That makes the code hard to maintain and ties the build to those opaque classes. Every image-loading call should use Glide's public, readable API instead, with the same behaviour as now: the same default images, caching, bitmap handling and custom targets.

In this adapter, an owned medal loads its photo with `l.c(context).a(url)`. The chain then sets `image_default` three times, through `j`, `d` and `i`, passes `c_2.ALL`, and finishes with `.a(holder.imageView)`. Any other medal calls `.j()` with no argument and then `.b(...)` with a `MedalImageTarget`. That class extends `com.b.a.h.b.j<Bitmap>` and overrides a method named `a` that receives the bitmap. From how the same chains are used elsewhere, I read the pieces this way:
- `j(int)` is the placeholder, `d(int)` is the error image, and `i(int)` is the fallback for a null model.
- `a(c_2.ALL)` is the disk cache strategy, and the final `a(ImageView)` is `into`.
- `j()` is `asBitmap`, and `b(target)` is `into(target)`.
- The target base class is `SimpleTarget`, and its callback is `onResourceReady` with a `GlideAnimation`.

I am mapping each call to its named equivalent one for one, rather than reshaping the loading logic. That way I change no behaviour. The default image still shows while loading, on error, and for a null URL. Caching stays at ALL, and the non-owned branch still gets no placeholder, as it has none today.

`MedalImageTarget` has a three-argument constructor taking 40 dp width and height plus the view. I need to check that it still hands the size to the new base class, which takes width and height. The one-argument constructor needs the same check. The null-resource branch that falls back to `image_default` stays as it is. The same translation applies to every other caller in the project: the zoom activity, the vote option view, the HTML image getter and the post adapters. In the zoom activity's non-GIF branch, the `b(int)` that follows `.j()` becomes `placeholder` after `asBitmap`. The build probably needs the Glide 3-style dependency that offers `asBitmap()` after `load` and `GlideAnimation`, and this still needs a look.

A test, or at least a compile, should confirm that no `com.b.a` reference remains. On a device, an owned medal should show its photo, or the default image when the photo fails or is missing. An unowned medal should show the bitmap after it passes through `ImageUtils.convertBitmap`, sized to the 40 dp target.